The quota formatter's divisors are written in scientific notation, so it is hard to see at a glance that they match the 2^30 and 2^20 thresholds the comments describe. The divisors should read as the same binary values as the thresholds, with output unchanged.

In `quotaBytes`, each branch checks against an integer threshold, 1073741824L or 1048576L, and then divides by a double written as 1.073741824E9 or 1.048576E6. Those doubles have exactly the same values as the thresholds, so the output is already correct. The issue is readability. A reader has to shift decimal points in their head to confirm that the divisor matches the threshold and the "binary units" comment. That kind of mismatch is also how a decimal 1E9 slips in later unnoticed. I'll write the divisors as 1073741824.0 and 1048576.0 so each one visibly mirrors its threshold. I'm keeping them as Double literals rather than integer constants so the division stays floating point for "%.1f". I'm not introducing shared named constants; that would be a larger change than the readability fix needs.

Behaviour stays the same. Negatives and values below 1048576 still fall through to "$bytes B", and formatting still uses the default locale. A test should pin 1610612736 to "1.5 GB" (under a fixed locale), 1048576 to "1.0 MB", 1048575 to "1048575 B", and a negative value to raw bytes.